Background work such as loading trade details is started through several different TaskRunner helpers, spread across packages and called as run, execute, submit or subscribeInBackground. This makes behaviour hard to follow and hard to change. All screens should start background work through one shared entry point.

Right now this fragment loads the trade asynchronously by calling TaskRunner.execute from the tasks package. It passes a TradeDetailsTask built from productPresenter and trade_mid_height, together with a BarterDetailsSubscriber. Other screens use TaskRunner classes from tasks, trade, j9 and app.trade, under varying method names. So there is no single place that defines which thread the work runs on or how results come back. BasePresenter2.subscribeInBackground takes the same source and subscriber pair, so I am moving every call site onto it rather than keeping execute as an alias.

In this file I swap the import and the one call. The arguments stay the same. Fire-and-forget callers such as SketchDeleter would pass a null subscriber, so subscribeInBackground probably needs a look to confirm it tolerates that. A test should pin down that the trade details still load off the main thread and reach BarterDetailsSubscriber with code 1.